Turning off double tap or focusable windows in preferences doesn't reliably take effect: once either is on, a later start of the popup keeps it on. Separately, when an incoming video link can't be parsed, the popup runs its fallback and then keeps processing the link anyway. Settings should always match current preferences, and unparseable links should stop at the fallback.

In onStartCommand, the doubletap and focusable preferences only ever set doubleTapEnabled and focusableWindow to true when the value is 2. Nothing sets them back to false. Every start reads preferences again, so if the instance's fields survive from an earlier start, switching doubletap to 3 or focusMode to 1 leaves the old true in place. I'll assign each flag straight from its comparison so every start sets it both ways. resizeType and focusMode are already assigned directly, so this makes the two flags consistent with them. parseInt still throws on a non-numeric preference string, which the comment there already notes.

In the link-parsing branch, the else path calls y() and then falls through into the videoScheme checks that follow. What y() does is unclear; it is probably the fallback for links it can't handle, so nothing after it should run. I'll return straight after y(). A test should start with doubletap at 2 and focusable at 2, then start again with 3 and 1 and expect both flags to be false. It should also feed a link that reaches the y() branch and check that none of the later scheme handling runs.